The terminal-return screen's commit cleans the brand id and the instalment purchase batch with a different empty-value helper than the new instalment screens use. Both fields should be normalised the same way, so the new instalment return screen that shares this flow sends consistent values.

Right now the verify callback in ResendBackBaseActivity builds the commit map with agent, receive_code, sell_code and machine_code. It passes brand?.id through Utils.isEmptySet. For type 0 it sets agency_type to "2", and when UserBaseManager.isFq() holds it also passes orderInfo?.purchase_id through isEmptySet before calling commit(map). The new FqResendBackActivity extends this base. It fills brand from a router extra and sets orderInfo back to null on every tab switch, so purchase_id can be null here. The new Fq adapters and CommitCallListener all use isEmptySetValue for this kind of normalising. I would rather move these two fields to that helper than keep two helpers whose behaviour could drift apart.

Before switching, I need to check what each helper returns for null and for an empty string. If they differ, the server has to accept whatever isEmptySetValue gives for a missing batch or brand. Other callers of isEmptySet probably need the same look. A test should pin down the map for two cases. First, type 0 with isFq() true and a null orderInfo or brand. Second, real ids, which should pass through unchanged.